The view-binding classes look up child views through a helper imported from different packages (util, view) and called by different names (find, findChildView, findView). Consolidate them onto one helper package and one lookup method name so they stay consistent and compile together.

Right now ItemNewsFooterBinding imports ViewFinder from util and calls ViewFinder.find for footerProgress and footerText. Its sibling bindings disagree. ItemStudyFooterBinding and ItemStudyWaterfallBinding call findChildView. ItemSearchFooterBinding uses find like this one. DialogAgreementBinding imports from view and calls findView. The bindings are coded against different variants of the helper. I'm picking a single home, views.ViewFinder, and a single descriptive name, findChildViewById, over keeping aliases for the old names. Aliases would let the drift come back.

In this file only the import and the two lookup calls change. The missingId flow, with its id assignments and break on null, stays the same. Other binding classes need the same rename. Some, like FragmentHomeBinding and DialogUpdateDownloadBinding, use numeric ids with casts. I still need to check that views.ViewFinder actually provides findChildViewById with the (id, rootView) argument order and a generic return, and that no caller keeps an old import. A test should inflate each footer layout, assert that its bind call succeeds, and check that a missing id still surfaces through the missingId path.